The player misbehaves around failures and leaving the app. A film whose stream fails never retries; only live channels recover after the delay. Pressing Home leaves the player running in the background, with its watchdog, reconnects and notice polling still active. Backing out while an item is still loading can start playback on a screen that is already closed. The wanted behaviour: a failing film retries the way a channel does. Home pauses everything and keeps the position, and coming back resumes or reloads as needed. A screen that is gone never plays.

Today `reconnectSoon` bails out for VOD when `player.isPlaying()` is false. The intent, per the comment, is to skip reconnecting a film the user paused. But after a playback error the player is not playing either, so a film whose stream is missing at start shows the recovery title and spinner and then never fetches the stream again. What I actually want to know is whether the player is still meant to play. `getPlayWhenReady()` answers exactly that: it stays true through an error and turns false on a user pause. I prefer that check to a separate "user paused" flag.

`onStop` only releases the player when `userLeaving` is set by Back. On Home nothing happens: the player keeps going, the watchdog and reconnects keep firing, and the notice poller keeps hitting the account-alert endpoint. I can reuse `userLeaving` for this case. It already gates `reconnectSoon`, and the comment says it holds the watchdog and live auto-play, so setting it in `onStop` pauses all of that in one place. Releasing the player on every stop would be simpler, but it throws away position and buffer. The existing design already keeps the player for the return and lets `onDestroy` release it. So on Home I set `userLeaving`, remove the notice poller callbacks and pause the player.

Coming back then needs an `onRestart` that clears `userLeaving` and restarts notice polling. It also has to catch up on a reload that was suppressed while away. That covers a player left idle by an error, or a live stream that ended. It should only run when no reconnect is already scheduled, so I don't double up. Live restarts from zero, and VOD restarts from its current position.

The load race comes from `startVideo` running when the item fetch answers, whether or not the screen still exists. If the user pressed Back and the activity is destroyed, it still builds a player and requests the media. An early return on `isDestroyed()` stops that. A screen that is merely stopped is different, because the item can arrive while the user is at Home. In that case the video should be set up but paused right after `playCurrentStream`, so returning and pressing OK starts it at 0:00.

The harness needs a change to test any of this. `PlayerLauncher.open` pumps immediately, so the item has already loaded before a test can press Back. I'll make `open` only build the activity, and move the pump into the launcher's `run` and the test's `play` helper. The new load test uses a small local server that holds item answers until both screens are gone, then forwards them to the real test server.

The tests should pin down four cases. First, the closed screen never requests the film's media, and the backgrounded screen shows "controls: ▶ 0:00" after resume and OK. Second, a film whose playlist is moved aside shows "Tentando recuperar video | spinner". Once the playlist is put back, it has requested the stream twice and the spinner is gone. Third, a live channel sent Home for a minute resumes at 0:04 with no account-alert requests in between. Fourth, a failing channel sent Home for ten seconds makes its second attempt shortly after returning. The existing channel-recovery test must keep passing with the new `play` helper.